The MIP class has casts that do nothing. In the occlusion checks, the mask sample is cast to boolean. When rotating a point, getX() and getY() are cast to double. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and makes the code look as if a type conversion matters where none does. The wanted outcome is the same projection and rotation results with these warnings gone and cleaner expressions. The same kind of tidy-up is happening in other classes at the same time.

In the two masked-MIP loops, each ray is scanned for y from 0 up to dCoord. If a rotated coordinate falls inside the source bounds and the mask is set there, max_pixel becomes -1. The mask access is wrapped in a boolean cast. That only compiles if the element type is already boolean, since Java does not cast numeric types to boolean. So the cast is redundant, and dropping it leaves the condition, the bounds checks and the -1 marker exactly as they are.

In the rotation helper, yPos and xPos are computed from ptToRotate.getY() and getX(), each minus an offset. The double casts there are probably redundant too. The usual point getters already return double, but I still need to check the declared type of ptToRotate to be sure. If the getters returned int, removing the cast would not change the result, because the subtraction with the double yOffs and xOffs widens the value anyway. Overflow is only a concern if the offsets are not double, so I'll check their types as well.

I'm only removing the casts and leaving the parentheses alone. That keeps the change minimal and behaviour-neutral, without rewriting the expressions. No new tests are needed, but the existing MIP tests should still pass. A useful regression check is a masked projection where a masked voxel sits in front of the brightest sample, which must still produce -1. Another is a simple point rotation with known offsets and angle, which must give the same coordinates as before.